The camera list that the home screen gets from the device list entity is supposed to come back ordered by when each camera joined the account, earliest first. Today it is not. The order looks arbitrary, and what comes back is not the camera list that was just prepared. Users with several cameras see them in an unstable order that does not match when they were added. I want `getCameraDeviceList` to return exactly the account's cameras, sorted by join time, and a test that keeps it that way.

In `getCameraDeviceList`, when `cameraDevices` holds more than one entry, the code calls `cameraDevices.sortBy` with a lambda. Inside it, the `if (it != null)` branch evaluates `DateUtil.GTMToLocal(it.joinTime)` but throws the value away. Control then falls through to `return@sortBy ""`, so every element gets the same empty key and the sort does nothing. Then, instead of appending the camera list it just built, the method does `deviceList.addAll(this.deviceList)`. That copies the entity's own `deviceList` field, so even a working sort would never reach the caller. There are two independent faults, and both have to be fixed for the ordering to show.

The smallest fix keeps the existing shape. I make the non-null branch `return@sortBy` the converted join time, and I keep `""` for null entries, which then sort first. I also append `cameraDevices` to the result. The key is the string from `GTMToLocal`, so ordering is lexicographic. That gives chronological order as long as the output is in a fixed-width year-first form like "2026-03-01 10:00:00". This is probably true, but I still need to check it in `DateUtil`. I'm also marking `query` `@Synchronized` and the singleton `instance` `@Volatile`, so concurrent callers don't rebuild the cached lists at the same time or see a half-published instance.

The test should log in with two cameras, registered with the later one first. It then sets their `joinTime` through the group manager's `GroupDeviceBean`s a day apart and calls `getCameraDeviceList(app, true)` to force a rebuild. It should check that exactly two devices come back, which guards the wrong-list bug, and that the earlier-joined camera is first, which guards the sort.